The place model class is still called Place2, a leftover name that says nothing and makes readers wonder whether a Place class exists or which one to use. It should be named Place throughout the app, with every activity, adapter, service and utility that handles places referring to that name, and no behaviour changing.

In this activity the model appears in three places. Two fields, localizedCategories and categories, are ArrayLists of Place2. The contribute tile is built with new Place2("contribute", "contribution.png") and added after the categories from the data store, and then the list goes to EntityCardAdapter2. The "2" suffix suggests a second variant, but the code only ever uses this one class, so the suffix is just noise. The fix is a pure rename of the class to Place in com.seltavik.ed.model. I won't keep a Place2 subclass or alias for compatibility, since that would leave the confusing name in use. The two-argument constructor and getters like getLocation stay the same, so call sites change only in the type name.

The rename has to reach every user at once or the build breaks: the sync service, PlaceListAdapter, MapInfoWindow, SubCatGridViewActivity, LanguagesDetailViewActivity, FastScroller, TermDetailMapAdapter, ContributePlaceMapLocationActivity, MarkerListAdapter, SearchAdapter, and probably AppDataStore and EntityCardAdapter2, whose return and parameter types I still need to check. There is no new logic to test. A clean compile and the existing tests are enough, plus a quick check that the contribute tile still shows last in the grid.